The LiveData that several screen bindings observe through their stateData variable carries only colour values: the primary, button, text and accent colours applied to buttons and other views. Yet the type is named ItemState, which suggests it describes an item's state. That misleads anyone reading or wiring these bindings and invites misuse. The type should be named for what it holds, a set of theme colours. Every binding that declares, sets, observes or reads stateData should use the new name, and runtime behaviour should not change.

Today MapControlsBinding extends FooterActionsBinding. It holds stateData as a LiveData of ItemState and registers it as local field 0. In executeBindings, when a bit in mask 33 is set, it reads the value and pulls colours out of it for the action and submit buttons. A null LiveData or a null value leaves both colours at 0. The other bindings use the value the same way. UpdateMessageBinding reads button and text colours, and DashboardBinding2 reads an accent colour. So the type is really a colour bundle, and ItemState is the wrong name for it.

I am renaming the type to ThemeColors in app.state. I am not adding a new class next to it and leaving ItemState in place. Two names for one concept would let the generic signatures drift apart, and the abstract setStateData in FooterActionsBinding, ListScreenBinding8 and BannerScreenBinding2 has to match the overrides exactly. That means each abstract base and each concrete subclass changes together: the import, the @Bindable field, setStateData, the setVariable cast for id 177, the onFieldChange cast, onLocationChange or onStateChanged, and the local in executeBindings. Other callers that build or post the LiveData, such as the view models, probably need the same rename, and I still need to check them. The variable id 177, the local field slots, the dirty bits and the null handling all stay exactly as they are.

The raw casts in setVariable and onFieldChange are unchecked. A caller still passing an old-typed LiveData would only fail at runtime, so a full build is the real check. Tests should confirm three things: setting variable 177 still binds, button colours still apply after a value change, and null still yields 0.